The notification beans find other session beans by passing hard-coded string literals such as "UserFacadeLocal" to the service locator. If a bean's JNDI name changes, or a literal is mistyped, the lookup fails only at runtime. Each lookup should use the JNDI name that the bean's own home interface defines.

Right now ejbCreate in NotificationWebserviceBean looks up UserFacadeLocalHome and NotificationFacadeLocalHome with literal strings, and NotificationFacadeBean does the same for ProjectFacadeLocalHome in three methods. Each literal repeats knowledge that belongs with the bean's home interface. Nothing checks that a literal matches the deployed name. A typo or rename would only show up as a lookup failure wrapped in a CreateException or an UnexpectedCommandExecutionException. I'll use the JNDI_NAME constant on each home interface instead, so the name has one definition the compiler can see. I'm not adding a separate constants class, because that would split the name away from the interface it describes.

I still need to confirm that each home interface declares JNDI_NAME and that its value matches the old literal or the real deployment descriptor binding. If the values differ, the behaviour changes. The lookups sit in the same try blocks with the same error handling, so failures are still handled as before. A test should create both beans in a container and check that every lookup resolves.